The service tests cannot tell whether turning the screen off actually reaches the display panel. Under Robolectric the hidden display power and backlight calls do not exist, so the tests only check the overlay and the screen-off flag. A broken panel path would slip through unnoticed. The tests should confirm that the backlight is turned off and that the panel's power mode goes off and back on. They should also confirm that no "Shizuku failed" notification appears along the way.

ExtinguishServiceTest currently drives the service with a "screen" command and waits until ExtinguishService.isScreenOff() is true and the overlay is visible. When the key event arrives, it waits for the overlay to hide and for brightness to be written back as "100". Nothing checks what the hidden display calls received. The Shizuku user-services test even relies on those calls being absent, and it asserts only that an exception comes back as text. With display shadows in place, both setDisplayPowerMode and setDisplayBrightness record their values under EXTINGUISH_DEVICE_DIR/display. The tests can then read those files and assert on real values.

I am adding a small panel(name) helper that reads a recorded file as a Float, or returns null when the file is absent. In the existing flow, after the screen goes off, I wait for backlight to equal -1f. I am also adding a test for the power-off solution: it should record power_mode 0 when the screen turns off and 2 when it comes back on. Since a failure would be reported through a notification rather than an exception, both tests assert that no notification is titled str_exc_shizukuFailed. The display directory has to be wiped in install() so that stale records from earlier runs cannot satisfy a wait. The user-services test now needs another way to make the call fail. Turning "display" into a plain file blocks recording there, and the test deletes that file afterwards.